The geyser device-list check does not reliably give exactly one result per connection. If connecting fails outright, no failure result is sent, so whatever is waiting gets no answer. A timeout and a lost connection can each report failure for the same attempt. Closing a check can crash or leave a late connection open and publishing. Each attempt should report once, and a closed check should report nothing and stay closed.

Today `onFailed` calls `timer.cancel()` unconditionally and broadcasts a failed `GEYSER_MESSAGE_DEVICE_LIST` every time it runs. It runs from the 15-second timer and probably also from the lost-connection callback, so one attempt can produce two failure broadcasts. When `client.connect` throws an `MqttException`, the catch only prints the stack trace. The timer is scheduled later in that try block, so no failure broadcast is ever sent. I want that path to call `onFailed` too. The timer may never have been set then, so the cancel needs a null check. To keep one result per connection, I use the `notified` flag. `onFailed` returns early once it is set and sets it itself otherwise. A simple cancel-the-timer approach would not stop a later connection-lost failure.

`disconnect` should also set `notified` and cancel the timer, since a check the caller has closed must not report afterwards. Closing can race with a connection still in progress. If `onSuccess` arrives after the close, it should disconnect and return instead of subscribing. The subscribe callback should likewise skip `publishGeyser` once closed, because by then the service no longer knows the client. The MQTT service can refuse to disconnect a client it has already closed, and it may not throw an `MqttException` when it does. So I widen the catch in `disconnect` to `Exception`. The inverter device-list class has the same shape and needs the same treatment. A test should show that a connect exception yields exactly one failed broadcast. It should also show that a timeout followed by a lost connection yields only one, and that calling `disconnect` before connecting succeeds produces no broadcast and no publish.